Loading the terminal configuration from terminal_config.yml on the classpath never closes the stream that is opened to read it. Each load therefore leaks a file handle. The stream should always be closed once loading finishes, even if parsing fails, and the result of the load should stay the same.

Right now the method gets an InputStream for terminal_config.yml. If the stream is null, it returns a CONFIG_FILE_NOT_FOUND failure. Otherwise it passes the stream to yaml.load to build an ApiConfiguration and returns ServiceResponse.success. Nothing ever closes the stream. A process that loads the configuration repeatedly, or a long-lived terminal app, slowly leaks handles. If yaml.load throws, the stream stays open as well.

I could use try-with-resources, but the stream is already obtained and null-checked before this point. So I'll wrap only the load in a try and close the stream in finally. An IOException from close is swallowed because the configuration has already been read at that point. I also don't want a close failure to turn a good load into an exception. A parse exception still propagates as it does today. A test should check that the stream is closed after a successful load and after a failed parse, and that the success path still returns the same configuration.